The installments rebrand screen's view model no longer builds against the updated shared UI and domain APIs. The error modals, the transaction and plan UI models and the onboarding call have all renamed their parameters. Please move the view model onto the new signatures. At the same time, take the result handling for the plans, transactions list, available credit and apply-installment requests out of the inline lambdas so each can be tested on its own. Nothing the user sees may change: the same modals, buttons, analytics events, loading states and navigation.

Today the view model collects four use-case flows with inline lambdas that fold each result. The plans request calls genericError("installment plans") on failure and processResult on success. The installments list sends analytics, writes _deferrableTransactions before updateMainViewState (that check reads the list to choose the empty state) and, when the list is empty, also sends amplitudeEmptyTransactions and calls setNoAvailableTransactionsError. The statement-credit call sets availableCredit with wasCalled = true on both branches, with a null value on failure, and only the success branch calls updateDueDate before processResultWithCreditRule. The apply call sets _deferPurchaseState back to Idle on both branches, then either calls updateApplyInstallmentError or sends the success events and switches _installmentsView to Success.

The build is broken because the shared components were renamed. The same thing happens elsewhere: the toast, the icon button and the card view all get new parameter names. Here ErrorTypeUI now takes onAction and onSecondaryButton. InstallmentTransactionUI takes title and hour. Plan takes monthlyAmount, vatAmount and isRecommended. showOnboarding.execute takes onboarding plus two button callbacks. These renames are mechanical, but the callback mapping needs care. Each handler has to follow its role, not its old position. In NoCredit the pay-card CTA, which sends amplitudeClickPayCard and routes to payments, becomes onAction, and the old back handler becomes onSecondaryButton. In NoAvailableTransactions the FAQ handler becomes onSecondaryButton and cleanErrorAndGoBack becomes onAction. I still need to check in the component that these slots are the buttons I expect. DeferError only clears _installmentError, so its mapping makes no difference. For onboarding I pass ShowOnboardingCallback to both button parameters, where there used to be empty lambdas. I need to confirm that it adds no behaviour of its own.

For the result handling I am moving each fold into its own FlowCollector class that receives the view model: one for plans, one for the list, one for credit and one for apply. These go into the existing collect calls. I could have kept the lambdas and only fixed the renames. But the lambdas can only be exercised by running the whole view model, and the CashbackViewModel change follows the same collector pattern, so following it keeps the codebase consistent. The collectors touch state such as _deferrableTransactions, availableCredit, _deferPurchaseState and private helpers. Those members will probably need internal visibility, the way updateSurveyDescription does in the cashback view model.

The edge cases are about ordering and keeping things exactly as they are. The list collector must store the transactions before updateMainViewState, or an empty list will not reach the EmptyDeferrableTransactions state. The credit collector must still mark the call as made on failure, so later plan lists skip the credit filter and never fetch again. I am keeping that explanation as a comment at the call site. The apply collector must reset to Idle before branching, so the Loading state cannot stick after an error. The credit collector also needs the details list, so it takes it as a constructor argument.

Other call sites of these renamed components and of the ErrorTypeUI variants will also need updating. I should search for every construction of Plan and InstallmentTransactionUI, and check that previews and tests use the new names too.

Tests should feed each collector both result branches. For the list: an empty list sets the no-available-transactions error and fires the empty-state event, and a non-empty list does not. For credit: failure leaves availableCredit with wasCalled true and a null value, and success stores the amount and updates the due date. For apply: the state ends at Idle on both paths, and success shows InstallmentsView.Success. For plans: failure reaches the generic error. A test of the NoCredit modal should pin that onAction navigates to payments and onSecondaryButton only closes the modal.